The settings screen has its web address and broadcast action written out as literal strings: the add-biometric page address and the load-URL action. Other screens repeat the same values. A change of web host or of an action name means hunting down every copy, and any copy that gets missed breaks quietly. These values should come from one shared place, and the web host should come from build configuration.

In SettingActivity, turning biometric login on with no stored public key sends back a moveUrl. That URL is a full literal address to the add-biometric page, with a query suffix that tells the web view the user came from settings. Turning it off sends a local broadcast on a literal load-URL action, carrying a javascript call. ComWebViewActivity registers for that same action and matches it by string equality. The search image fragment sends on it too. If one copy drifts, for example through a typo or a host change made in only one place, the broadcast never arrives and nothing reports it. I'll point the action at the shared constant in HfmallConstants. I'll build the URL from BuildConfig.WEB_HOME_URL plus the biometric path and the settings back-code constant, joined with "?". The search image fragment takes the same approach, so the host now follows the build variant.

The risk is the exact result. The resolved URL must keep the same path and query shape as the literal it replaces. The back code must also still match whatever the web view or page checks for. A test should assert that the composed moveUrl and the broadcast action equal the values the receiver expects. I still need to check that each constant's value matches the old literal and that WEB_HOME_URL exists in every build flavor.